The device repository, like several neighbouring classes, refers to libraries through short, unclear names such as `b6.EntryPoints` and `x4.c_2`, with calls like `c_2.a().a.c(...)`. That makes it hard to read and leaves it unclear which crash-reporting and dependency-injection libraries are involved. It should use the real Hilt and Firebase Crashlytics APIs under their proper names, with unchanged behaviour, so the code is readable and builds against those libraries.

Right now `DeviceRepository` imports `b6.EntryPoints` and `x4.c_2`. In `registerDevice` it records the device id through `c_2.a().a.c("Registering Device ID for pin login", deviceId)` before building headers and calling `portalApi.registerDevice`. From the argument shape this is probably a Crashlytics custom key: a label and a value, recorded before the network call. I'll write it as `FirebaseCrashlytics.getInstance().setCustomKey(...)` with the same label and value. `EntryPoints` becomes `dagger.hilt.EntryPoints`. I could keep the opaque wrappers and just rename them locally. Pointing at the library types directly is clearer, and it matches how `LoginViewModel`, `VirtualAppointmentInvite` and `MibevoSessionFragment` are being moved onto `FirebaseCrashlytics`, `Timber` and the real Gson and Kotlin classes.

Both `registerDevice` and `removeDevice` return an error built from `DEVICE_ID_EMPTY` when the id is empty, without making a network call. I'll qualify it as `BaseRepository.DEVICE_ID_EMPTY`, as `LoginRepository` does, so it clearly names the constant on `BaseRepository`. That early return has to keep happening before any Crashlytics call. A test should check that an empty id gives an error result with no API call, and that a non-empty id sets the custom key and then calls `registerDevice` with the headers from `headers(0)`. Other files that still use the old short imports need a look too.